The ordering domain's use cases are being renamed so that each interactor's type ends in "UseCase", which brings them in line with existing classes such as GetBoundBannersUseCase. GetOrderingBanners still depends on the old GetOrderingOfferData and GetOrderingProductNode types. So do its Dagger factory and other factories in the same module, including those for PutAwardToCart, GetSchedule and CheckLoyaltyOfferProductsForOrdering. Once the renamed types exist, these references no longer resolve and the module does not build. Every consumer and its generated factory should refer to the renamed use case types, and dependency wiring and behaviour should not change.

GetOrderingBanners_Factory is a Dagger-style factory. It holds one Provider per dependency of GetOrderingBanners. Its constructor and static create take the same eight providers in a fixed order. Its static newInstance takes the resolved instances and passes them straight to the GetOrderingBanners constructor in that order. Two of those slots, getOrderingOfferDataProvider and getOrderingProductNodeProvider, are typed as Provider<GetOrderingOfferData> and Provider<GetOrderingProductNode>. The matching newInstance parameters use the bare GetOrderingOfferData and GetOrderingProductNode types.

The need comes from the rename of the ordering use cases to the "UseCase" suffix. The GetOrderingBanners constructor now takes GetOrderingOfferDataUseCase and GetOrderingProductNodeUseCase. The factory has to match it exactly, because newInstance calls that constructor directly. A type mismatch there stops compilation. I am only changing the type arguments and parameter types. The field names, parameter names like getOrderingOfferData and getOrderingProductNode, and the argument order all stay as they are. That keeps the factory in step with the class it builds, and it keeps call sites that use create positionally unchanged apart from the types they pass.

I could regenerate the factory instead of editing it. That would give the same result. What matters is that its shape matches the renamed constructor, and the other factories in the module are being updated the same way. I could also keep the old names through typealiases. That would defeat the point of the rename, and the aliases would linger. The other dependencies already have their final names and keep them: GetOrderingBoundData, GetBoundBannersUseCase, GetFullRestaurant, GetRestaurantSchedule, IsRestaurantOrderingAvailable and IsCityOrderingAvailable.

The same rename reaches other consumers. PutAwardToCart_Factory moves to PutOfferToCartUseCase, GetOrderingProductInfoUseCase, GetOrderingOfferDataUseCase and GetOfferSetDefaultSelectionUseCase, and its imports change to match. GetSchedule_Factory switches to GetDeliveryScheduleUseCase. CheckLoyaltyOfferProductsForOrdering_Factory switches to GetOrderingCatalogUseCase and GetOrderingComplexProductsUseCase. This file's imports probably need the same adjustment if it imports these types explicitly. I still need to check the import block here. Other modules, Dagger bindings and tests that construct these classes by their old names probably need updating as well.

Each slot keeps a distinct type, so a misordered argument still fails at compile time rather than at runtime. A test should do two things. First, build GetOrderingBanners through GetOrderingBanners_Factory.create with mocked providers of the renamed types and check that get() returns a working instance. Second, confirm that newInstance wires the offer-data and product-node use cases into the right constructor slots. The simplest check is that the dependency graph compiles and that the existing GetOrderingBanners tests still pass unchanged.